When the clip frame sits in the bottom-right corner of the screen and the user pinches to enlarge it, the frame grows past the right and bottom edges and partly leaves the screen. It should stay inside the screen, with its right and bottom edges held at the screen edges while the frame still grows to the requested size.

In the pinch-resize code of MazActivity, the margins are moved back by half the growth, and after each move there is a check: `params.leftMargin + newWidth > parent.getWidth()` for width, and the same for height. Those branches only compute an unused local `extraOffset` and change nothing. So a frame pinned to the bottom-right corner overflows by about half its growth. The fix is to set `leftMargin` to `parent.getWidth() - newWidth` and `topMargin` to `parent.getHeight() - newHeight`. That shifts the frame left and up so it fills all of the requested size. I prefer this to shrinking the frame, which would ignore the pinch. The left and top checks just before these probably need a look too, and so does the case where the new size is larger than the parent.

In ClipGestureTest, I drag the frame well past the bottom-right. The drag stops at the edges, so I first assert that the frame fills exactly that corner. Then I pinch outward about the centre, with the finger spacing going from ±65 to ±101. I assert that right and bottom stay fixed and that left and top move by 48.